The KYC info screen's view model no longer lines up with the network service it talks to. Its calls name service methods that do not match the ones the service interface declares. It passes signed parameter maps typed with Object values where String values are expected. The workflow-completion request fills the wrong field. Several loaders hand their responses to subscribers meant for other data. The class should build again, and each KYC action should reach its intended endpoint, send the right fields and deliver results to the matching handler. Otherwise country, occupation, purpose and submission flows break or show the wrong data.

Right now every request-building method in KycInfoViewModel follows the same pattern. It fills a request object and serialises it with gson. It passes that JSON to UserRequests.buildSignedParams, stores the result as ArrayMap<String, Object>, and sends the map with the same request object through ApiServiceProvider.getService(). The parameterless loaders get their map from a_2.d(0, loading, json) instead and send a RequestBody built from "{}". Those two facts stay as they are. The comments already rely on the map and the body coming from one snapshot of the same object, and I keep that.

The map type breaks first. The sibling code moving alongside this class, SetNewPasswordPayListener, EditBirthdayActivity and EditEmailActivity, all hold buildSignedParams results as ArrayMap<String, String>. So the signing helper and the service methods probably work with String values now, and an Object-valued map will not fit. I retype every local map here to ArrayMap<String, String>, including the ones from a_2.d. Adding a cast or widening the service signature would be the other route, but it would hide a real contract: the signed values are strings.

Next are the service method names. The old names such as applyKycType, submitKycInfo, submitPersonalInfo, getKycInfo, getSupportCountries, getOccupations, getPurposes, submitKyc and submitEKyc need to match what the interface now declares. The replacements are completeKycWorkflow, writeInfoV3, writeSimpleInfo, getCommonConfig, getEuCountries, getKycCancelReasons, getOccupationListV2, getKycLink and applyEKyc. KycViewModel moves to the same names, so I match its choices where the two classes overlap. For example, it pairs getKycCancelReasons with its purpose observer and uses applyEKyc for the eKYC submission. getAreaList and submitUnlimitedInfo keep their names and only get the map retype.

The subscribers need the same care. fetchKycInfo now goes to getCommonConfig and reports to SupportCountriesSubscriber. loadSupportCountries uses EuCountriesSubscriber, and loadPurposes uses OccupationSubscriber instead of CustomerServiceSubscriber. The KYC-link call reports to SdkResultObserver, and the eKYC call reports to EKycSubscriber. Some of these pairings read oddly against the method names. loadOccupations hits the cancel-reasons endpoint, and loadPurposes hits the occupation list. It is unclear whether the method names or the endpoints are the misleading half, so I still need to check against the response types and the screens that observe these LiveData fields. I won't assume either way.

In the workflow-completion method, the argument named type really carries a KYC session id. I therefore set it with setKycSessionId rather than setType. The serialised JSON key changes with it, and the signature is computed from that same JSON, so the parameters and body stay consistent. Other ApplyTypeRequest callers may still rely on the type field and need a look. The unlimited path keeps setting its type to "Unlimited", and the eKYC path keeps kycApplyType, so neither is affected.

A test should mock the service and drive each public method. It should check that the expected service method is invoked, that the body passed is the same instance whose JSON was signed, and that the subscribed handler has the expected type. It should also check that the map values are strings. For the workflow completion, the sent JSON should contain the session id under the session field and not under type. For the loaders, the body should be the empty JSON object.